The serializer for MobileDevice does not match the other serializers in its package. It is written against kotlinx.serialization's public types: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and the composite encoder and decoder. The sibling serializers, such as those for Email and the generated attribute classes, are being moved onto the project's own serializer contract, so MobileDevice would be left behind on a different one.

It should implement the same contract and behave exactly as it does now:
- the same "mobile_devices" descriptor
- the same six fields in the same order
- the same wire format

Today MobileDeviceSerializer implements GeneratedSerializer. Its static block creates the singleton and then builds a PluginGeneratedSerialDescriptor named "mobile_devices" with six elements. It registers id, type, alias, appName, createdAt and modifiedAt in that order, each with false.

childSerializers returns four string serializers from r0_2.a and two uses of lw.k.a for the Instant fields. serialize writes the four strings with encodeStringElement and the two timestamps with encodeSerializableElement. deserialize loops on decodeElementIndex until -1, setting a bit per field read. The comments already describe the code in other terms. They mention e0_2, a(), c and d, and they name d, w, v and n as the write and read calls. The code and its comments therefore already disagree.

The need comes from the neighbouring serializers. EmailSerializer and the generated Attributes serializers are moving off GeneratedSerializer onto the interface imported from the oncall3 package. They also move to the rw.g descriptor type, pw.a_2 serializer arrays, sw encoder and decoder types, and the e0_2 descriptor builder. If MobileDevice stays on the kotlinx types, it no longer fits the contract the others share. The companion that hands out `instance` would then expose a serializer of a different kind from its siblings. Exactly what the oncall3 interface requires beyond the five methods still needs a look. The method names themselves are short and their meaning is unclear apart from how they are used here.

I'm doing this as a one-for-one swap rather than adding an adapter that wraps the old kotlinx-based class. The sibling files are converted the same direct way, and an adapter would leave two descriptor objects to keep in step.

The mapping follows how the comments and the siblings use each call:
- childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c(), deserialize becomes d() and getDescriptor becomes e().
- beginStructure becomes c on the encoder or decoder, endStructure becomes a, and addElement becomes m.
- encodeStringElement becomes d and encodeSerializableElement becomes w.
- decodeElementIndex becomes e, decodeStringElement becomes v and decodeSerializableElement becomes n.

The local for r0_2.a becomes typed as r0_2 itself. lw.k.a, b0_2.b and the Dv.k.g null check stay as they are.

The behaviour that must not move is the order. The descriptor's registration order fixes indices 0 to 5, and a(), c() and d() all rely on those same positions, so the six m calls must stay in exactly the current order. The decode loop keeps its cases:
- -1 ends the loop.
- A repeated index is simply read again.
- The timestamp reads still pass the previous value into n.
- The default branch, which the comment says throws UnknownFieldException for indices above 5, stays unchanged.

UnknownFieldException keeps its kotlinx import. Nothing else from kotlinx.serialization should remain. Unlike EmailSerializer, this class needs no KSerializer import, because it has no nullable or collection child to pull from a companion array. No element is wrapped by a.a_2.c.

Beyond this file, the Email and Attributes serializers change in the same way, and anything that calls the old method names on this class will need updating. Callers most likely to be affected are the companion and code that looks up the descriptor. I still need to check those.

A test should round-trip a MobileDevice with distinct values in all six fields, including two different Instants. It should confirm the encoded field names and order are unchanged. It should also check that e() reports the name "mobile_devices" with six elements, and that decoding input with all six fields sets bits to 0b111111. Another case should feed an out-of-range element index and expect UnknownFieldException. A duplicated field should take the later value.